The sports category screen no longer builds against the current sports components, player models and shared utilities. It still uses older field names, method names and helper classes for the live and upcoming sections, highlights, hall of fame, cricketers, favourite fighting leagues, the overview adapter, list setup and screen analytics. The screen should build again against those current interfaces. Users should see no change: filters, featured-league visibility, focus restoration, live-refresh stopping on pause, cricket loading and the analytics event for opening a sport should all work as they do now.

This activity wires up many sports components by reaching into their internals. It sets the live section's auto-refresh flag directly and removes the pending refresh runnable. It sets a category key on the LiveNowAdapter and pushes the section's stored fixtures back through the adapter. It reads id, logo and sport from FavoriteFightingLeague. It types the overview adapter as a generic BaseListAdapter. It also calls older-named helpers for list layout, highlights loading, hall of fame loading and screen tracking. Most of those names have moved on in the classes it talks to, so this file is now the one holding things up. The other callers of the analytics helper, such as the league detail screen, are also moving to AnalyticsClient.sendSportsInteraction in the same pass.

The fix is mostly a rename pass, and I want each rename to stay one-for-one. The live section's flag becomes refreshScheduled, in both places it is cleared: the filter path and onPause. The adapters' key field becomes teamFilter, and setFixtures becomes setMatches. The stored lists become liveMatches on the live section and games on the upcoming section. The favourite league getters become getLeagueId, getLogoUrl and getSportKey. The id parsing keeps its three-step fallback: the number after the colon, then the whole id as a number, then the raw string. The overview adapter gets its real type, ContentCardAdapter, since getItemCount is all this file needs from it. RequestFactory.setLinearLayout, HighlightsSection.loadHighlights and loadHallOfFame each replace their old counterpart, and the arguments stay the same.

The focus retry currently goes through FocusRetryRunnable with a byte kind, 0 for the first post and 1 for the 150 ms delayed retry. I would rather call retryFocusRequest(activity, attempts) from a lambda in both places than keep a shared dispatcher class alive for one call. Before I do, I still need to confirm that both kinds ran the same retry body. The MutableIntHolder has to be the same instance across retries so the attempt limit still holds, and each onCreate still starts a fresh counter.

The cricket block needs more care. It calls resetState once before cancelling the previous call and again after. The current name for that is showContent, and one call before the cancel looks like enough, because cancelling does not touch the view state. That is a probable inference I still want to check. The enqueue callback moves from ActiveMediaCache to TaskHub, which also takes the endpoint path. That matches what the error branch already passes to UrlErrorReporter, so failures can probably be reported with the path. I need to check that kind 21 in TaskHub really routes to the failed and loaded callbacks the same way kind 4 did before.

Several imports go away with this: Builder, BaseListAdapter, SportsActions, ActiveMediaCache and FocusRetryRunnable. Other files are being aligned in the same pass. The hall of fame callback is moving to the new player DTOs, and Continuation3 is being trimmed, so whatever the activity calls there has to exist in its new form. I won't touch the filter logic for rugby, AFL and golf beyond the getter rename.

Tests should pin down the behaviour rather than the names. onPause should leave the live section unscheduled with no pending refresh. Favourite league ids "x:123", "123" and "abc" should give 123, 123 and "abc". Rugby, AFL and NCAA golf entries should be dropped only under the matching category or sport key. The upcoming section should hide when the adapter's match count is zero. Focus retries should stop at their bound. The sport analytics event should carry "sport" and the category key.